The auto-upload manager screen implements the Dropbox service callbacks with parameter types whose names are unclear (D_2 and v_2 from package d6). The other screens that implement the same callbacks are moving to the Dropbox SDK's own types. This screen needs to follow, so its callback signatures keep matching the service interface and the app continues to build.

AutoUploadActivityManagerFragment overrides onItemCreated with a parameter of type d6.D_2 and onFolderListed with a parameter of type d6.v_2?. Both bodies are empty. The fragment only satisfies the callback contract and does nothing with the values. In CloudServiceFragment and the other activity, the same two callbacks are being changed to take com.dropbox.core.v2.files.Metadata and ListFolderResult?. That tells me the Dropbox service callback interface probably now declares those SDK types. If so, this fragment's overrides would stop matching and compilation would fail. I still need to confirm this against the interface itself.

The fix is a change of signatures only. I will import Metadata and ListFolderResult, switch onItemCreated to take Metadata and onFolderListed to take ListFolderResult?, and keep the nullability the same. I will drop the D_2 import. I will keep v_2 for now, because other code in this file might still use it, and I need to check whether anything does before removing it. Since the bodies stay empty, runtime behaviour does not change. The main thing to verify is that the project compiles and that every implementer of the callback interface agrees on these two signatures.